The notification screen's tests miss two behaviours a guardian relies on. When the last notification is deleted and the list is pulled to refresh, the screen should show its empty-state message ("No notifications yet") rather than a blank area. And when a notification points to a premium activity the guardian is no longer subscribed to, tapping Perform from the notification details should ask whether they want to subscribe rather than opening the activity. Both should be pinned by tests so a regression in either shows up.

The deletion test in this class clicks the row's delete_layout, waits for the adapter count to reach zero and checks that nothing is stored. It never checks what the guardian then sees. I want to call onRefresh on the shown NotificationFragment, the same path a swipe takes, and wait for txt_emptyNotification_NotificationFragment to be shown. isShown is a good check because it also needs every parent to be visible. Then I assert that Host.visibleTexts(dash) contains "No notifications yet". Calling onRefresh directly avoids simulating a swipe gesture in Robolectric.

The existing perform test only covers the happy path, where Perform leads to InfantSingleActivityFragment. For the locked case I need a child whose premium activity a03 was legitimately scheduled and whose subscription was then ended. I sign in, add a child of age 6, post a Subscription transaction for that age group and settle it through the test backend. Then I assign a03 with activity_status 3, list the user's subscriptions and call updateSub on the first one.

After that I open the list, click root_NotificationLayout on the first row and wait until NotificationDetailsFragment has a view. Clicking btnPerform should then raise an alert. I wait on ShadowAlertDialog until the latest dialog is showing, and compare its txt_message with the string resource do_you_want_to_subscribe rather than a hard-coded literal, so the check follows the resource text.

I assume the assignment produces a notification and that it sits in the first row; if the ordering differs, the test will say so. I still need to check which imports the class already has, such as ShadowAlertDialog, TextView, JsonObject, JyppzerApp and assertTrue.